Looking up a member by card number or phone is written out again and again across the POS. Debt repayment, the pet area, the member "login" dialog and the checkout's debt-subject popup each build the same queryCustomerPage request by hand. Each one also picks the first match and handles "no match" and network errors in its own way. The copies can drift apart and are tedious to change. We want one shared member lookup that all these screens use, with the same behaviour they have now. The debt figure and the debt info text should also be reusable outside the debt repayment screen.

Today DebtRepaymentActivity.query() puts the trimmed number from telEt into a copy of ApiConfig.commonParams. It posts that to pos/v1/customer/queryCustomerPage expecting SdkCustomerSearch. On success it takes the first entry of getSdkCustomers(), or null when the reply failed, the result is null, or the list is empty. On error it calls showNetError(). PetAreaActivity, CustomerNavigator's search dialog and PopPersonDebtSubjectSelector carry nearly identical copies. The popup also computes a member's debt with its own private debtOf, just like this activity does. That duplication is the problem.

I'll add a small shared helper, CustomerApi.findCustomer(context, number, onFound, onError). It does the request and passes the first customer, or null when nothing matched, to onFound. It passes the raw reply to onError, so CustomerNavigator can still show getVolleyErrorMessage(). A "not found" callback separate from onFound would be possible, but passing null keeps the callers short. Here query() collapses to a one-liner that feeds this::showCustomer and shows the network error. showCustomer keeps storing the found customer and hands the display to a static showDebt(infoTv, found). That method resolves the string through infoTv.getContext(), because it can no longer call the activity's getString. debtOf becomes package-visible static so the popup can call DebtRepaymentActivity.debtOf instead of keeping its own copy. A null getAmountInArrear still counts as zero. The ListUtil and SdkCustomerSearch imports then go unused here. HashMap, Map, ApiClient and the others probably still serve the repayment request, which I should check before pruning more.

Edge cases: the lookup must keep mapping an unsuccessful reply, a null result and an empty list all to null, so "no member" text still appears. The popup also drops its hand-built root layout in favour of a shared panel builder, and that needs a look. A test should pin down that findCustomer yields the first customer on a normal reply and null in each of those three cases, that the error path reaches onError, and that debtOf returns zero for a missing arrear.